The overridden methods in NotificationHandler, and in the other handlers, tasks and the main activity, carry trailing comments after @Override that name the interface or class being overridden. These comments add clutter and can go stale. Remove them so each annotation reads as a plain @Override, with no change in behaviour.

In NotificationHandler, both handle and getSupportedMethods are marked @Override with a trailing comment naming app.bridge.MessageHandler. The class already declares that it implements MessageHandler, and the compiler checks the override through the annotation alone, so the comment says nothing new. It is also a second copy of the type hierarchy that nothing keeps in sync. If the interface were renamed or moved, the comment would stay behind and mislead readers.

I am removing only the comment and leaving the annotation and method bodies untouched. The method dispatch and the FeatureQuery lists for "notifications.notify" and "notifications.cancel" stay exactly as they are. To keep things consistent, I apply the same cleanup to the same pattern in HapticsHandler, LocationHandler, GuardedTask, ResponderTask, LocationUpdateListener and the MainActivity lifecycle methods. There is no new behaviour for a test to pin down. A successful compile shows that every annotation still matches a real supertype method, and the existing handler tests should pass unchanged.